The pull-to-refresh lists give no way to show when their data was last refreshed, and callers must say which ends they want just to get a label handle. Users should see a "last updated" line under the refreshing text, set for both ends at once.

Today the loading-layout proxy returned by getLoadingLayoutProxy(boolean, boolean) loops over the chosen LoadingLayout instances and only stores refreshingLabel, pullLabel and releaseLabel. There is no notion of an update time. I'll add setLastUpdatedLabel to ILoadingLayout and implement it in the anonymous proxy. It writes the refreshing label, a newline and the given text into each layout that is VISIBLE. I skip GONE layouts, since a hidden end should not be touched. I'll also add a no-argument getLoadingLayoutProxy() that passes true for both ends, so screens don't repeat the flags.

I'm not storing the last-updated text in a new field. That means it only shows until the layout next sets its own text, which probably happens on the next pull or release state, and a layout that becomes visible later won't get it. Callers should set it when a refresh completes. Any other ILoadingLayout implementations will have to add the method, and that still needs a look. A test should check that a visible layout reads "refreshing label, newline, given text". It should also check that a GONE layout's text is unchanged, and that the no-argument proxy reaches both ends.